The control panel and the pull-down gesture are out of step with the home screen. With "Swipe down" set to open the control center, pulling down past the top expands the old control-panel sheet instead of opening the control center. Closing the panel, by back press or otherwise, also depends on that sheet. The panel should simply show and hide, and the pull-down should open the control center only when it is not already open. Separately, dragging a widget out of the picker shows no target cell on the page, so users cannot see where it will land.

Right now the activity builds `bottomSheetBehavior` from `bottomPanel`, so the control panel runs as a bottom sheet. `stopScroll()` collapses that sheet. The back handler treats `STATE_EXPANDED` as "panel open". `onPullDownReleased()` makes `rootLayout` visible and expands the sheet whenever `swipeDownOpensPanel` is set. The control center, meanwhile, has its own `controlCenter` object with `isOpen()`, `animateTo(...)` and `settleVelocity`. So the "Swipe down" setting drives the wrong surface. The cause is that the panel is still wired as a sheet while the gesture belongs to the control center.

My plan is to stop treating `bottomPanel` as a sheet. Back and `stopScroll()` will go by its visibility: back checks for `View.VISIBLE`, and `stopScroll()` sets it to `GONE` and clears `isPanelOpen` and `panelRequested` as before. The pull-down calls `controlCenter.animateTo(1.0f, controlCenter.settleVelocity)`, guarded by a null check and `!controlCenter.isOpen()`, so a second pull while it is open does nothing. I could leave `bottomSheetBehavior` null. But other code probably null-checks and uses it, so I point it at the app drawer's behavior and make `appDrawerBehavior` the same object. The catch is that every remaining use of `bottomSheetBehavior` now acts on the app drawer, not the panel. I still need to go through those call sites and confirm each one means the drawer. Any that meant the panel must switch to visibility.

For the widget picker, `moveDragOverlay` will turn on the current page's drop-target drawing, and the end-of-drag path will turn it off next to `clearDropPreview()`. The page view draws `dropPreview` only when the flag is set and a preview exists. `moveDragOverlay` runs on every move, which only sets a boolean and invalidates, so that is cheap. One thing needs a look: both calls go through `getCurrentPageView()`. If the page changes mid-drag, the page that was turned on may not be the one turned off, and it could keep stale drawing.

Tests should cover these cases. A pull-down with the setting on opens a closed control center and leaves an open one alone. Back with a visible `bottomPanel` hides it and consumes the event. `stopScroll()` leaves the panel `GONE` with both flags false. The app drawer still opens and closes through its sheet. During a picker drag the page reports drop targets shown, and after the drop it reports them off.